Custom content views such as FigureView only accept a ContentViewHolder as their presenter and call its static updateHighlightDetails helper. That ties them to one holder class. They should work with the shared base holder type, so that any holder built on it can bind these views and drive highlighting.

Right now FigureView keeps a ContentViewHolder reference in `presenter`. Its `bind` takes a ContentViewHolder. It also calls ContentViewHolder.updateHighlightDetails to build the highlight tag it puts on the SelectableTextView. PriroFenView, SlideShowView, MathMlContentView and SurveyView are tied to the same concrete holder in the same ways: fields, bind parameters, click handlers, and the static highlight helper. The concrete type is stricter than anything these views actually use. They only need highlighting, search-match highlighting, resource text matching and styleConfig access.

The plan is to type all of these against BaseHolder instead of ContentViewHolder, and to call BaseHolder.updateHighlightDetails statically. I will not add an interface or a generic parameter. Typing against the existing base class keeps the call sites unchanged as long as ContentViewHolder extends it. I still need to check that BaseHolder really exposes everything these views call, including the companion helper and members like highlightSearchMatches, setResourceTextIfMatch and styleConfig. I also need to check that every caller passes a compatible holder. A test should bind FigureView with a non-ContentViewHolder BaseHolder and confirm the highlight tag is still set.